The card-transaction and bill-payment records this Elzab STX fiscal printer reads have had their accessors renamed to say what each field actually holds. For example, the old total amount is really the DCC (converted) amount, the old operation type is the transaction type, and the old void reason is the receipt message. The bill-payment action enum changed too. This printer still calls the old names, so it no longer builds. It needs to move to the new API and keep printing the same slips: the same DCC detection, the same amounts and labels, and the same bill-payment confirmation.

Right now every card entry point (printCardReceipt, printCardTransaction, printCardApproved, printCardVoid) decides whether a transaction is a currency conversion by checking that getAmount() and getExchangeRate() are both non-null and non-zero. If so, it routes to the English signed, PIN, contactless or voided slip. The Polish slips and the English header choose between refund and sale wording by comparing getOperationType() with an empty string. The amount line takes getAmountDigits(), a minor-unit value, and divides it by 100 to two places. The void slips print getVoidReason() when it is non-empty. The English DCC block prints getCommissionPercent() with getCommissionLabel(), and it uses getMarkupLabel() as the disclaimer text.

The record classes now name these fields by meaning. The checked amount is getDccAmount(), the refund/sale discriminator is getTransactionType(), and the minor-unit amount is getAmountInCents(). The free text on voids is getMessageReceipt(). The percent and its label are getMarkup() and getMarkupLabel(), and the disclaimer is getDisclaimer(). The sibling printers (the Aldelin Quarto and the Mera 301) are moving to the same names, so I follow them rather than adding old-name shims. The old getMarkupLabel is the trap here. Its name survives but its meaning moves from disclaimer to the label beside the markup percent. Finding and replacing names in order would quietly print the wrong text, so I map each call by meaning: getMarkupLabel goes to getDisclaimer in the disclaimer block, and getCommissionLabel goes to getMarkupLabel.

handlePrepaid needs the same care for ExtendedTransactionInfo. The register number becomes getNumber(), the transaction date becomes getDate(), and the due date becomes getTimestamp(). The sale amount becomes getAmount(), the commission becomes getFee(), and the extra amount becomes getInterest(). The action constant now lives on ErrorAction rather than BillAction, so the ACCEPT_BILL comparison changes its qualifier and nothing else. getAmount on this type now means the bill's sale amount. That is different from the card record, where the old getAmount was the DCC amount, so I keep the two record types apart while editing.

Behaviour should stay exactly the same. The null and zero guards on the DCC amount and the exchange rate keep the same shape. The null check on the due-date field stays in place under its new name. The length checks on the receipt message, the markup and its label are unchanged. The transaction type is still compared against an empty string with no null check. I am not touching that here, because the comparison semantics are not what this change is about. The Polish and English wording, the fallback conversion-provider disclaimer, and the divide-by-100 formatting all stay as they are.

Other callers of these records across the project probably need the same renames, and the Posnet totalizer code is also being realigned to renamed status fields. I still need to check that every TransactionRecord3 and ExtendedTransactionInfo consumer compiles. I also need to check that getAmountInCents returns a type TNumbersFactory.createNumber accepts, since the Mera printer passes it the same way.

A test should build a TransactionRecord3 with a non-zero DCC amount and a non-zero exchange rate, and assert that each entry point takes the English slip path. It should also assert that a zero or null value for either field takes the Polish path. It should check that a minor-unit amount such as 1250 renders as 12.50, and that a non-empty receipt message appears on both void slips. It should check that the markup prints with its label and a percent sign, and that the disclaimer text appears instead of the fallback provider sentence when it is set. For handlePrepaid, an accepted bill should print the number, cashier, date, amount, fee and interest lines from the correct fields, and skip the zero-valued ones.